RangeStealTimesDialog types its click callback with a local callback interface and a local constructor marker in its Companion. Nearby dialogs in the same package are moving to Kotlin's standard function types. Callers that hand in a plain Kotlin lambda taking an Int therefore don't fit this dialog's setter cleanly. Its callback type and companion marker should match the standard Kotlin ones the sibling dialogs use.

Right now `clickCallback` is held as `ResultCallback<? super Integer, EmptyResult>`. The setter and getter expose that type too, and the getter casts the wildcard away. The Companion's secondary constructor takes a `ConstructorMarker`. Sibling dialogs in the package, such as LotteryResultCoinDialog and FragTaskCommonDialog, now use `Function0`/`Function1` with `Unit` and `DefaultConstructorMarker`. That leaves this dialog as the odd one out. Any Kotlin-side caller passing a lambda would need an adapter to reach `ResultCallback`. I'll replace the field, setter parameter and getter return with `Function1<? super Integer, Unit>` / `Function1<Integer, Unit>`. I'll keep the unchecked cast and its `@SuppressWarnings`. The Companion constructor will take `DefaultConstructorMarker`.

I'm choosing the stdlib types over keeping a local interface alongside. That way every dialog shares one callback vocabulary and lambdas fit directly. The semantic shift is the return type: `EmptyResult` becomes `Unit`, so whoever invokes the callback should ignore its result. The remaining references to `clickCallback` in the click handling still need checking to confirm they only call `invoke`. Every caller of `setClickCallback` must be updated too. A test should set a lambda, trigger a click, and confirm the integer passed matches the selected option. It should also cover the null-callback case.